When the traffic info screen is opened again after leaving it, paging does not restart cleanly from the first page. The activity-scoped view model also keeps a reference to the old fragment after it is destroyed. Each new view should page from the start, and a destroyed fragment should not be kept alive or receive callbacks.

In TrafficInfoFragment's view setup I already call viewModel.reset(), with a comment noting that the view model is activity-scoped and outlives the view, so each new view starts from the first page. But pagingListener is left alone there. It is only reset in onCategorySelect, so after recreation it may still hold the page and loading state from the previous view while the view model starts over, and the two can fall out of step. Calling pagingListener.reset() just before viewModel.reset() keeps them aligned.

The fragment also sets itself as viewModel.listener somewhere, probably in setupViews, and never clears it. Because the view model outlives the fragment, that holds the dead fragment alive and may route callbacks to it. In onDestroy I clear the listener, but only if it is still this instance. A newer fragment may already have registered itself, and an unconditional null would cut it off. A test should recreate the fragment and check that paging restarts at page one, and that destroying an old instance leaves a newer listener in place.